This class, SafetyGuardianUtil, still points at the old locations of several shared helpers. PermissionsSupport now comes from the leo.work.support library. The byte and string helpers live under a renamed utility class, CommonUtils. XunLogUtil now sits in the base module's utils.log package. Until these references match the current locations, the safety-guardian code cannot compile alongside the rest of the project. The goal is for it to build against the consolidated helpers and behave exactly as before when it decodes the guardian settings packet.

SafetyGuardianUtil imports PermissionsSupport from com.evdevan.module.common.permissions, CommonUtil from the base utils package, and XunLogUtil from com.evdevan.xunoversea.mibrofit.log. The same migration is happening across the project. Other classes (the bind location settings activity, the trace and sport file utilities) are moving to leo.work.support's PermissionsSupport, to CommonUtils, and to base.utils.log.XunLogUtil. If this file keeps the old names, it probably stops compiling once the old classes are gone, so it has to follow the same moves.

Here this means changing the three imports. It also means renaming the CommonUtil calls in the safety-guardian decoding. That code reads data[4] as the realtime sharing switch, then takes 18 bytes starting at offset 5 with subBytes and turns them into the emergency contact phone with bytesToStrNoZero. I'm keeping the same offsets and method names and only changing the class that owns them. The other files call byte2Short, subBytes and addStringArray on CommonUtils the same way, which suggests the methods kept their names and signatures. I still want to confirm that bytesToStrNoZero exists on CommonUtils with the same behaviour, and check how the new PermissionsSupport is used in this file, since its API may differ from the old module's. I'm not adding aliases or wrapper classes at the old paths. That would keep two sources of truth alive, and the rest of the project is moving fully.

Other files still referencing the old packages need the same treatment. A useful test feeds a known byte array into the guardian decode. It checks that the sharing switch comes from byte 4, and that the phone string from bytes 5 through 22 comes out with trailing zero bytes dropped, matching the previous output.